On a destroyed activity or MainActivity, dismissing a popup can still fall through and show the pop list after a queued invitation. The "showing" state can also be wrongly set or stale afterwards, so later popups get blocked. Only queued invitations should appear there, and the state must stay correct.

When the last activity is destroyed or is MainActivity, takeChatAVistor polls receiveInvitationBean and shows the queued invitation. It then falls through into the mPopList branch, which can show a list popup on a screen where it should not appear. When the queue is empty, it calls onDissMissLisnter and returns, but leaves isShow untouched. If isShow is still true, probably nothing further ever gets shown. So that branch has to return in every path, and the empty path has to clear isShow.

The dismissal else branch has a second problem. It calls takeChatAVistor before resetting count, isShow and isAppoint. The next popup is therefore chosen with stale state, and the reset that follows can overwrite the isShow that the new popup just set. I move the call after the resets rather than duplicate the reset logic inside takeChatAVistor. A test should cover both the empty and the non-empty queue on MainActivity. It should check that no pop-list item is shown and that isShow ends up consistent with what is on screen.